The screens that open the login popup and react to its result use bare numbers: request code 1 to start the popup and result code 11 to mean a successful login. Each activity repeats these values, so their meaning is unclear and they can drift apart. The payment history screen and the other login-gated activities should share named, central values for the login request and login success codes, with no change in behaviour.

In PaymentHistoryV2Activity, navigateToLoginScreen starts LoginPopupActivity with startActivityForResult and request code 1. onActivityResult then checks requestCode == 1. Inside that branch it builds the payment history request, starting with a SimpleDateFormat, only when resultCode == 11. TransactionActivity and TicketsHistoryActivity also check requestCode == 1 before they call onActivityResultR02. Nothing ties any of these 1s or that 11 to the login popup, so a future edit could easily make them disagree. The shared ConstantsUILib class in myaccountcommonui is the natural home for them. I'll use LOGIN_REQUEST for the request code and LOGIN_SUCCESS for the success result. Adding private constants in each activity would only move the duplication, not remove it.

The values must stay 1 and 11. The login popup probably still returns 11 itself, and other callers may still compare against literals, so I'll search the project for those and switch them over too. The comment about "result code 11" can stay true as written. A test should confirm that the popup starts with the login request code and that a LOGIN_SUCCESS result still triggers the history fetch. Any other result code should still leave the screen empty.